CheckoutViewModel exposes its internals publicly: the api client, session vault, catalog store, the mutable state flow, the auth token, the mutex and the token-requiring helper can all be read or changed by any consumer of the module. UI code should only observe the read-only stateFlow and call the public operations like submitOrder, so the view model's invariants stay under its own control.

Today every constructor dependency (api, vault, store) and the mutable plumbing (state as a MutableStateFlow, the var authToken, mutex, requireToken) are public. Any caller outside the module can write to state, swap authToken or grab the mutex, bypassing the serialization that mutex is meant to give through dispatch. The intended surface is stateFlow, which already wraps state with asStateFlow, plus the suspend operations such as submitOrder. I'm narrowing these members to internal rather than private because the class comment names collaborators like AuthFlow.kt, SyncJob.kt, SubmitRequestCoroutine and AddressSaveJob, and some of them, or tests in the same module, probably still touch these members; private would break them.

stateFlow and submitOrder stay public. Before finishing I still need to check that none of the referenced collaborators live in a different module, since that would break compilation. A test should confirm the module still compiles and that the observable flow and submitOrder behave unchanged, including the StoreException with code 401 from requireToken when no token is set.